The DTC list adapter is hard to read and carries noise. Its callback parameter is called `s` with no hint of what it carries, `getView` takes a parent argument named `arg2`, and the code is full of casts that are not needed. The adapter should read cleanly and say what each parameter means. Behaviour must stay exactly the same for callers and for the list on screen.

The `DtcImpl` interface declares `onDtcDo(String s)`. Callers have to guess what the string is, so I'll rename the parameter to `path`, which is probably what it holds. In Java a parameter name is not part of the method signature, so implementers of `DtcImpl` still compile. Where they override it they may keep their own names, though it's worth a look whether they should match. Likewise `arg2` in `getView` becomes `parent`, the usual name for that `ViewGroup`.

Inside `getView` I'll read the item straight from `list.get(position)` rather than casting the result of `getItem(position)`. That only holds if `getItem` returns the same element from `list`, so I need to check it before I rely on it. If `getItem` does anything extra, the two calls would act differently. The `(TextView)` and `(ImageButton)` casts around `findViewById` can go because the generic `findViewById` infers the type, provided the compile SDK is API 26 or newer. The `isZot` inflate branch and the holder reuse stay as they are. A quick check that rows still bind and the search button still fires `onDtcSearch` is enough.